The coroutine that answers a Flutter method call with an ArrayList holds its reply target and its resume check through unclear types (V8.i_2, F.e_2.c0) that do not read as any real API in our dependencies. This makes the code hard to follow and hard to build against the real Flutter and Kotlin libraries. It should use the standard Flutter reply type and standard Kotlin coroutine behaviour, and reply exactly as it does now.

Today ArrayListReplyCoroutine keeps its reply target in a field typed V8.i_2. In invokeSuspend it first passes the resume value to F.e_2.c0 and then calls success($list) on that field. Both names are unclear. In practice the field is a Flutter method-channel reply, and the first call is the usual coroutine check that rethrows a failed resume value. So I type $result and the constructor parameter as MethodChannel.Result and call ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments so the raw-type use goes away. The sibling list-reply, empty-reply and success-reply coroutines get the same treatment. I keep this class separate rather than merging it with ListReplyCoroutine, because callers construct each type by name.

The behaviour has to stay the same. The same list reference goes to success, so anything added to it before the body runs still reaches Dart. A failed resume value must throw before success is called. Any caller that builds this coroutine must pass a MethodChannel.Result, so those call sites need a look. A test should pin two things. Running the body calls success exactly once, with the identical ArrayList instance. Resuming with a failure rethrows and never calls success.